When a user clicks or downloads an app-download ad served through the union SDK and then installs that app, no install event is reported. Click and download reports already go out, but the install step is missing. That leaves us unable to measure how many download ads actually become installs for each network. The wanted outcome: when a package is installed on the device, the SDK should send a single install report, attributed to the ad network whose clicked or downloaded ad is waiting on that package. Installs of unrelated apps should produce no report.

Today AdUnionTool's init registers UnionActivityUtils for activity lifecycle callbacks on the Application and starts each network's SDK when it has an app id. Nothing in it listens for package installs, so install tracking never fires even when a network has already noted which package a clicked ad leads to. Other changes populate AdInfo.packageName for TT feed, full-screen and express ads, and for Baidu reward video ads. Each network needs somewhere to hold pending package-to-ad entries. ToutiaoAdHelper.installListeners and KsAdAdapter.installListenerQueue look like maps keyed by package name, and GdtAdHelper and BaiduSspAdManager probably keep their own records. I still need to confirm how each of these is filled.

My plan is to register a single BroadcastReceiver for ACTION_PACKAGE_ADDED with the "package" data scheme on the context passed to init. It pulls the package name from the intent data's scheme-specific part and hands it to a static reportInstalled. That method tries GDT first, then Baidu, each of which returns whether it handled the package. If neither does, it removes the entry from the Toutiao map, then from the Kuaishou map, and reports through AdReporter.reportInstalled. I prefer one central receiver over a receiver per network adapter so that one broadcast produces at most one report. Using remove instead of get makes the report one-shot, so a reinstall or a second broadcast does not report again. Null data, a null package name, and maps that are still null because the network was never initialised all need guarding.

A test should show a few things. Loading and showing download ads from two networks, then broadcasting an install for each package, produces exactly one install report per package, attributed to the right source. A repeated broadcast produces nothing new, and an unrelated package reports nothing. One open question is whether registerReceiver without export flags is acceptable on newer API levels.